The gateway response parser still reaches the shared data store, the properties singleton, the response-info objects, departments, menus, languages and constants through Java-style getX()/setX() calls and getShared(). Now that these classes are being accessed from Kotlin as properties, with the singletons reached as shared, the parser needs to use that same form so it compiles and reads the same way as the other callers. Parsing behaviour must not change at all. That covers defaults, the order values are stored in, what is kept or reset on failure, and the department selection.

The parser object does its work through accessor calls. parseDeptList gets the data store through NADataStore.getShared() and clears getDepartmentList(). It then fills a ResponseInfo2 with setResultCode, setResultMsg, setAutoLoginYn and similar calls, and builds each NADepartment with a run of setters. The menu, language, login, version-check and secure-cert parsers work the same way. They call NAProperties.getShared().setGwHomeUrl(...), NADataStore.setCertifyToken(...), ConstDefine.getMobileDomain() and DeviceStatusType.stop.getValue(). The other callers I'm updating, LoginFragment, NAMainViewController and DialogActionListener, are moving to NAProperties.shared, NADataStore.shared, ConstDefine.downloadRoot and plain property assignment. This file has to follow. The accessor form no longer matches how those types are used from Kotlin, and getShared() probably stops existing as a callable function.

The plan is mechanical. Every getX() becomes a read of x, every setX(v) becomes an assignment, and getShared() becomes shared. I'm not going to touch the parsing logic, restructure the functions or clean up anything else along the way. The file's comments describe behaviour that callers depend on, and a pure syntax change is the only kind I can check line by line against them. Some names look odd, such as additionlDomain on NADepartment. I'll keep them exactly as they are, because renaming them would spread into the model class and other files. A few accesses go through the class directly, such as NADataStore.getDepartmentList() and NADataStore.setCertifyToken(). These become NADataStore.departmentList and NADataStore.certifyToken and keep the same target, as DialogActionListener's NADataStore.departmentList already does.

The behaviour I have to keep is subtle in places. The department list is cleared before parsing, so a failed parse leaves it empty or partly filled. A missing or empty autoLoginYN still becomes "Y". meCertRequiredYN is true for an empty value as well as for "Y", while the other flags need exactly "Y". additionlDomain is the third pipe-separated field, or "" when there are fewer than three fields. In the menu parser, a URL that java.net.URL rejects still gets ConstDefine.mobileDomain prefixed, and gwMenuList is assigned only after every entry has parsed.

Login parsing stores gwVer through Float.toString. It writes the home, share and empId properties before the department lookup. It keeps the stored deptId when that ID appears in the list and otherwise falls back to index 0, overwriting empId with the department's own. The version check still reads "resultCode" rather than "result", defaults deviceStatus to the stop value, and blanks resultCode in the catch block. The secure-cert parser still applies values only when the code is "00" and otherwise resets gwIpBlocking, secuCertUseYn and secuCertURL.

Nullability needs a check. isNullOrEmpty() on autoLoginYn and deviceStatus works whether the property is String or String?. Assigning getJsonStringData's result into a property works only if the property's type accepts it, and I still need to confirm that in ResponseInfo2, NADepartment and NAProperties. The same goes for assigning a Boolean expression to flags like fidoAuthYN, since each flag needs to be a Boolean var with a public setter. Any field that stays val, or whose setter is private, will fail to compile, and the compiler will flag each one.

A test should confirm the behaviour is unchanged rather than test the syntax. It should feed a department JSON with a missing autoLoginYN, an empty meCertUseYn and a two-field additionalValue, and check for "Y", true and "". It should feed a version-check JSON with no deviceStatus and check for the stop value, and feed malformed JSON to check that resultCode is "". It should check that a non-"00" secure-cert response clears the three properties. It should check that a login response with an unknown deptId picks the first department and its empId, and that a relative menu URL gets the mobile domain prefixed.